Several adapters, including WishListProductsAdapter, do not compile. Each has a `companion object` with its click-handler functions sitting inside the primary constructor's parameter list, between two parameters. That breaks the build. Layout bindings call these static handlers by name, such as `selectProductFromSquare` and `addProductToCartFromSquare`, so they have to stay available under the same names and signatures, and the classes have to compile again.

In WishListProductsAdapter, the companion object is placed right after the `onItemAddToCart` parameter and before `onLoadMore`. Kotlin does not allow declarations inside a constructor parameter list, so the class fails to parse. The same mistake shows up in ProductImageSliderAdapter, BoostProductListAdapter, FilteredProductListAdapter, MyOrdersAdapter and TrustBadgeAdapter. The handler bodies are fine. They reach private constructor properties such as `adapter.onItemSelected` and `adapter.onItemAddToCart`, which a companion of the same class is allowed to do. So the only problem is where the code sits.

The fix is to cut each companion out of the parameter list and put it back as a normal member at the end of the class body. I keep the bodies, the `@JvmStatic` annotations, the signatures and the doc comments exactly as they are, so the bindings that call them still resolve. I considered turning these into instance methods instead, but that would change how the bindings refer to them. After the move, the constructor parameters run straight from `onItemAddToCart` to `onLoadMore`, and their order stays the same.

The same move is needed in the other adapters, and probably in further files that still need a look. The test that matters is a build that compiles successfully. A tap on a wish-list tile should call onItemSelected, and its add-to-cart control should call onItemAddToCart.